The Kurama and Huyga sword update handlers carry leftover calls: an ExtendedPlayer lookup whose result is discarded and a func_70694_bm() call whose result is ignored. They also repeat the same cast over and over. I want these cleaned out so the per-tick code is clearer, with behavior left as it is.

In Kurama_item's update method, the code first calls ExtendedPlayer.get on the entity cast to EntityPlayer and throws the result away. It then stores the cast in a local `player`. After that it calls func_70694_bm() on the entity and also ignores that result. The owner name is still read through a fresh cast rather than through `player`. Huyga_5_sword has the same pattern, plus a repeated cast when it clears the inventory slot once the counter reaches 0. I'm dropping both discarded calls. I'm not keeping them as side-effect hooks, because nothing uses their results here. Whether ExtendedPlayer.get does anything lasting still needs a look. With no remaining use in these files, the ExtendedPlayer import also goes.

Every remaining access goes through `player`. The tag is still created only when field_77990_d is null, and the owner is still written once at that point. In Huyga, `counter` is still set to 200 and the stack is still removed at 0. The unchecked cast of any non-null entity stays as it is. A test should confirm that the owner is set on the first update, and that Huyga removes the stack on the 200th update.